Several Robolectric tests (MainSyncTest, MainScreenTest and the StartExample) each carry their own copy of the same steps to launch Main and wait for its login-at-start dialog to close. The copies can drift apart, and new tests would add another. Launching Main in tests should live in one shared place that every test uses.

Today MainSyncTest has a private start(), and MainScreenTest has a private static start(). Both build Main through Robolectric.buildActivity(...).setup().get() and then call Hosts.waitFor until ShadowDialog.getLatestDialog() is no longer showing. StartExample repeats the same two lines inline. Hosts already holds the shared test helpers: the server, saveAccount, installTaskManager and waitFor. So a static startMain() on Hosts fits there. I prefer that to a common base class, because the tests are otherwise independent and already call Hosts statically. The doc comment should say that it starts Main as the launcher does and waits for the login at start to end.

Hosts then needs the ShadowDialog import. It already imports Robolectric. Each test drops its Robolectric import, and MainSyncTest and MainScreenTest drop their own start(). The ShadowDialog imports stay where the tests still use it, probably for messageTitles and ShadowDialog.reset(). Behaviour must stay the same: the helper can throw Exception like before, and it returns the set-up Main. The existing tests pin this down. They should pass unchanged, including taskManagerVersionDecidesTheDialog, which starts Main twice with a reset in between.